The request panels UI test starts its own Xvfb when no display is available. It picks a display number from the process id and then waits a fixed time before using it. That choice can collide with a display already in use, and the blind wait can be too short or simply wasted. The test should get a working virtual display reliably, without guessing a number and without sleeping.

Right now RequestPanelsUITest derives the display from ProcessHandle.current().pid() % 9, offset by 90. That gives only a few candidate numbers. If another Xvfb or X server already holds that one, or a parallel build lands on the same value, our server fails to start. Its output goes to DISCARD, so nobody sees the failure. The test then sleeps 1500 ms and launches the JUnitCore child with a DISPLAY that may not exist or may belong to someone else. The sleep is also a guess about startup time.

Xvfb can choose a free display itself with -displayfd. I'll pass "-displayfd", "1" so it writes the chosen number to standard output once it is ready to accept connections. I read one line from the process's input stream, trim it, prefix ":", and use that as DISPLAY. Only stderr gets discarded now, since stdout carries the answer. The readLine call replaces the sleep, because it blocks exactly until the server is ready. One edge case: if Xvfb dies before writing, readLine returns null and the trim throws. That fails the test loudly, which beats running against a missing display. The existing try around the server, presumably ending in destroying it, stays in place. The check to verify is that the child test still finds the display across repeated and concurrent runs.